The view holders in GrabTaskListRecyclerAdapter are hard to read because many lines cast `adapter` to GrabTaskListRecyclerAdapter before reaching `res` or `context`. Other lines in the same methods use `adapter.res` with no cast. The result is long statements where a single call spans two arguments written in two styles. This clutters the binding code, the remind dialog and the red-highlight span code. I want one consistent, cast-free way of reaching the adapter's resources and context, with no change to what any item shows or does.

The holder code binds grab-task items. It formats the task id with either `task_dispatch_id_hint` or `task_id_hint`, depending on whether `getSourceType()` equals 200. It fills in the comment hint, the count and distance ranges through `AppUtil.getTextByMinAndMax`, and the bid price. It also builds the recommend text, the three-step grab introduction dialog and a span coloured with `ui_red`. Every one of these reads strings or colours through the holder's `adapter` reference. Some reads go through `((GrabTaskListRecyclerAdapter) adapter).res` or `((GrabTaskListRecyclerAdapter) this.adapter).context`, and others use `adapter.res` directly.

The mixed style tells me something useful. Calls such as `adapter.res.getString(R.string.task_count_str)` and `adapter.res.getString(R.string.task_distance_str)` already compile without a cast, inside the same argument lists as the cast versions. So the holder's `adapter` field must already be statically typed as GrabTaskListRecyclerAdapter, or as something that exposes `res` and `context`. The casts are therefore redundant. They are noise, probably left from a time when the field had a more general type. They do no work at runtime apart from a check that cannot fail.

I could instead add a local variable, such as a typed adapter at the top of each bind method, or add small helper methods on the holder for getting a string. Both would add structure the code does not need. The field already has the right type, so the simplest consistent form is to use `adapter.res` and `adapter.context` everywhere. For the recommend text and the colour span I will keep the `this.` qualifier, because that is how those spots already refer to the field. No other file needs to change for this.

Behaviour has to stay exactly the same. Each string resource id, each format argument and each argument order stays as it is, including the order of the txt and str arguments in the count and distance calls. The two calls use opposite orders, and I must not "normalise" them while editing. The condition `getSourceType() == 200` and the choice between project id and task id stay untouched. The same goes for the space between the onboard date and the work start time. The null check on `getCustomer()` before setting the nick stays where it is.

The only real risk is a cast I misjudge. If `res` or `context` were declared on the subclass while the field had the base type, removing a cast would break compilation rather than behaviour. That means the build confirms the change straight away. I will still check the field's declaration before I start, so that I am not relying only on the existing uncast uses.

No new logic means there is nothing new to test in itself. A useful check is an existing or simple UI test that binds a source-type-200 item and a non-200 item. It should assert that the formatted id text uses the project id and the task id respectively, and that the count, distance, price and comment strings match the resources. That pins down that the cleanup kept every argument in place. A quick manual check of the grab introduction dialog and the red highlight in the recommend area also covers the context-based paths.